Choosing a date range for the transaction screening filter is not wired up. The calendar's confirm button, the date picker dialog and the screening callback each expect a different listener type and field, so the range probably never arrives. The chosen dates should fill the filter and close the dialog.

Right now TransactionScreeningCallback implements a standalone DateSelectListener from app.ui.dialog and dismisses the activity's dialog field. DatePickerDialog stores whatever its setter gets in a field called listener, but its confirmCallback is an empty object of an unclear type, e_2. ConfirmClickListener casts calendarView.t to DatePickerDialog.PickerHolder and reads holder.this$0.onDateSelectedListener, typed as DatePickerDialog.OnDateSelectedListener. These three do not agree on one listener type or field, so the confirm handler likely either fails to build or reads a field the setter never fills.

I'll make DateSelectListener a type nested in DatePickerDialog and have every piece use it. confirmCallback becomes a PickerHolder that holds the dialog in this$0, so ConfirmClickListener can read this$0.listener, the same field the setter fills. I'd rather do this than keep a second listener field, because two fields could drift apart. The callback has to import the nested type and dismiss datePickerDialog, so the activity field needs that name too.

A test should check that a confirmed range sets startTime and endTime, shows them in transactionHour with dots in place of dashes, and dismisses the dialog. It should also cover the confirm path that passes two empty strings.